Collecting or uncollecting a goods item behaves differently on the two goods pages. The Java ProdActivity keeps its own copy of the favourites save/delete logic and shows success toasts in one style. The Kotlin Prod2Activity uses the shared helper, which shows them in another. Both pages should share one behaviour and one success-toast style, so they stay consistent and there is only one place to maintain.

Today GoodsControlHelper.setCollected takes the GoodsItem and the flag. It saves the item to LitePal if no row with that itemId exists, or deletes the row by itemId, and reports each outcome with ToastUtils.showInfo or showError. ProdActivity.collectGoods repeats the same LitePal checks inline, but uses FToast.success for the two success cases. That duplication is why the pages drift apart. I'll point ProdActivity at the helper and move the helper's success toasts to FToast.success, keeping ToastUtils.showError for the failures, because that is what ProdActivity already does. I'll also add a Context parameter so callers pass their activity. Prod2Activity and ProdActivity both get updated to pass `this`. The remaining call sites of setCollected still need checking.

One edge case carries over: when collecting an item that already exists, no toast is shown. This stays the same for both pages. A test should check the following. A save that succeeds gives the success toast. A failed save gives "收藏失败". Deleting zero rows gives "取消收藏失败". Collecting an existing item stays silent.